The Java card game (intro screen, menus, privacy and consent screens, the review prompt, the end-of-game summary and the interstitial ads) has to run inside the current main activity. Right now the user-interface code still calls the old activity API: a static activity field and helpers that the activity no longer provides. As a result the game no longer builds or starts. The same behaviour is wanted on the current activity: the intro wait, the consent routing, the privacy link, rating, the full-version and ad hooks, and the version string on the about screen. Players should see no difference.

The screen logic in Interface reaches the host activity through a static field, MainActivity.activity. It uses that field to ask whether consent or privacy is pending, to open the full-version page, to read the package version for the about text, to log the level-end event and to show the consent form and the full-screen ad. It also calls static helpers: openPrivacyURL, openReview, and instance methods consentCheckEnabled and consentStateReady. The activity now extends Cocos2dxActivity and exposes itself only through getActivity(), which returns null when its weak reference is empty. Its consent, rating, privacy and ad entry points also have different names. Every one of these call sites has to move.

For most of them the fix is mechanical: replace MainActivity.activity with MainActivity.getActivity(). That covers consentOrPrivacyNeeded, consentInfoUpdated, openFull, the package manager lookup, logEventLevelEnd and showConsentFormInner. Where the activity already has a static equivalent, I call that instead. The consent-enabled check becomes javaConsentCheckEnabled(), the privacy link becomes openPrivacy(), the review prompt's accept becomes javaCallRateGame(), and the interstitial becomes smart_interstitial_show(). I prefer the activity's existing static entry points over wrapping them in instance methods with the old names. Keeping parallel names would leave two ways to do the same thing, and the Game class is moving to smart_interstitial_show too, so both callers stay consistent.

The consent routing in turnIntroScreen needs care. It used consentStateReady() together with google_consent_needed. The activity now exposes consentInfoUpdated as a field, and google_consent_needed is now static, so I test consentInfoUpdated directly. I must keep the rest of the intro flow as it is. The wait is App.targetFPS * 3 / 2 ticks and doubles while consent info is not yet updated and consent or privacy is still needed. Key 8 or the tick limit ends the wait, and state 23 is reached when the Google form is needed. consentOrPrivacyNeeded itself depends on javaConsentCheckEnabled: with the check enabled it follows google_consent_needed, otherwise the locally stored consent_confirmation_needed flag.

Several changes outside this class have to go in alongside. MainActivity needs the methods Interface and Game still call, with the same names: confirmAds, switchLanguage, consentOrPrivacyNeeded, logEventLevelStart/End and openFull. Its language and consent flags must be loaded from preferences in onCreate. Something also has to host the game loop, so a MIDlet subclass is created in onCreate and driven from onPause, onResume and onDestroy. Game, MIDlet and AndroidSound use the static field as well and move to getActivity(). Other references to MainActivity.activity elsewhere in the project still need a search, because any leftover one will break the build.

On edge cases, getActivity() can return null if the activity is gone. These calls probably only run on the main looper while the activity is alive, because the loop is posted from the activity's lifecycle and removed in destroyApp. Still, the about screen's package lookup and the level-end log touch the activity directly, so it is worth checking that no turn() runs after onDestroy. The version fallback string stays in place for a failed package lookup.

A test should pin down the intro routing. With consent checking enabled, consentInfoUpdated true and google_consent_needed true, the next state is 23. If consentInfoUpdated is still false, the wait doubles. Further checks: menu item 24 and the privacy screen's first choice open the privacy page, the review accept calls the rating helper and sets NeverReview, and a pending NeedFullScreenAd is cleared once the interstitial is requested.